The service context type is still called ServiceContext in this deferred task. The rest of the codebase now refers to it as TwinmeContext. DeferredTask2 should accept and cast to TwinmeContext so that it compiles and stays consistent with the callers and fields that already pass that type.

DeferredTask2 has a constructor that always builds opcode 24. It takes a ServiceContext owner, a RequestRef payload, an unused ScheduleCallback and an EventInternal. In run(), case 24 casts this.owner back to ServiceContext before reading request.backendName and the event. Across the project the context type is being renamed to TwinmeContext. That already covers EvrorenContext.getServiceContext(), PeerConnectionHolder.connectionService, OperationQueue, the various services and the listeners. Callers will soon hand this constructor a TwinmeContext, so the old parameter type and cast no longer fit.

The fix is a plain rename of the type in two places: the constructor signature and the cast in case 24. The owner field stays an Object-like slot, so nothing else in the class depends on the name. Behaviour does not change. A compile check is the main thing to confirm. A test could build the task with a TwinmeContext and run opcode 24 to confirm the cast succeeds. Other switch cases probably cast owner to different types and still need a look for leftover ServiceContext references.